The migration error alert no longer fits its base alert fragment: the base class now exposes its screen logging and dialog building under different hook names. The migration alert must keep sending its analytics error event and building its own dialog when shown.

Right now MigrationErrorAlertFragment marks trackError and createDialogBuilder as overrides of AlertFragment, and createDialogBuilder starts from super.createDialogBuilder(). AlertFragment probably now names these hooks logScreenName and buildDialog instead. If so, the old overrides have nothing to override, and the base class never calls this alert's analytics event or its customised builder. The customised builder handles the unauthorized alert, which returns early, and the restart and contact flags.

I'll keep trackError and createDialogBuilder as they are: protected final helpers that are no longer overrides. Then I'll add thin public overrides of logScreenName and buildDialog that delegate to them. Folding the logic into the new hooks would also work, but this keeps the existing bodies and any callers in the file untouched. One trap: my buildDialog override calls createDialogBuilder, so createDialogBuilder must call super.buildDialog() explicitly to get the base builder. Calling plain buildDialog() would recurse without end. Other subclasses of AlertFragment probably need the same rename, which I still need to check. A test should show the alert and check two things: the "Tutorial"/"error" event goes out with the screen_name argument, and the unauthorized alert still comes back through its early-return path with the base builder's settings.